The Atom/GeoRSS feed parser for cell-journalist items no longer fits the Kotlin style the rest of the codebase is moving to. It reads string validity as if it were a property and fills items and authors through Java-style setter calls, while neighbouring code such as the alert, serializer and map helpers now uses receiver-style validity calls and Kotlin property access. The parser should follow the same conventions so the module builds consistently. Parsing behaviour must stay exactly as it is: same fields filled, same values skipped, same failures on bad numbers.

Right now the parser checks strings with `isValid` written as a property: on latitude and longitude attributes, `avgrating`, description, author name and URI, content, id, link height, width and length, the location element's coordinates, the GeoRSS point, and an image's width and height. It also writes results through explicit setters and getters on the item and author: `getDescription()`/`setDescription`, `setAuthor`, `setUrlString`, `setContent`, `setUpdated`, `setPublished`, `setIdentifier` and `setGeoRssPoint`. The other files moving with this one show where the project is going. `Alert` swaps static `isValid(x)` and `isNullOrEmpty(x)` calls for `x.isValid()` and `body.isNullOrEmpty()`, and `MediaAlertSerializer` and `CellJournalistXmlItem` swap `.isValid` for `.isValid()`. So the validity helper is a receiver-style function, and this parser's property-style uses have to follow it.

For the model objects I'll use Kotlin property syntax: `inEntry.description`, `inEntry.author = atomAuthor`, `atomAuthor.urlString = authorUri`, `inEntry.content`, `updated`, `published`, `identifier` and `geoRssPoint`. `MapHelper` makes the same kind of move, reading `location.latitude` and `inLocation.latLng` instead of getter calls. I still need to check that `CellJournalistItem` and `AtomEntryAuthor` really expose these names as writable properties of the right types. That matters most for `urlString`, since the old call was `setUrlString`. I could keep the explicit setter calls wherever Kotlin still allows them, but mixing the two styles in one file is the inconsistency this work is meant to remove.

Nullability needs care. `getAttributeValue` and `parseTag` return nullable strings, so `isValid()` has to accept a null receiver and return false for it. Otherwise calls like `lat_str.isValid()` won't compile, or they'll throw where the old check simply said no. The explicit `geoRssPoint != null &&` guard stays. It is redundant but harmless. In `parseDescription`, `inEntry!!.description.isNullOrEmpty()` is followed by `inEntry.description = description`. That relies on the `!!` smart-casting the parameter for the rest of the condition and its body, which is true for a function parameter. `parseAtomUpdated` and `parseAtomPublished` keep their plain `value != null` check, so an empty string still reaches `Date.dateWithFormatRFC3339`, as the comment describes.

Behaviour must not move, so I'll keep every condition as it is and only change how it is spelled. A coordinate of zero still counts as "no location". A zero average rating still leaves the default in place. The first valid description still wins. An author element with neither a valid name nor a valid URI still leaves the entry's author alone. Missing link dimensions still become 0. Non-numeric numbers still throw `NumberFormatException` out of the parser, and I won't add any catching here, because that would go beyond this cleanup.

Other places that still read `.isValid` as a property, or call the old item setters, need the same treatment. The serializer and XML item classes are already being handled. Anything else that calls `setGeoRssPoint` or `setAuthor` on `CellJournalistItem` probably needs a look too.

A test should feed a small Atom entry through the parser and check what comes out: description, content, identifier, updated and published dates, an author with only a name and another with only a URI, a GeoRSS point like "40.5, -74.2" giving latitude 40.5 and longitude -74.2, and link dimensions. Edge cases should cover a second description being ignored, an empty author element leaving the author unset, and zero coordinates or a zero rating being ignored. Missing attributes should hit the null path of `isValid()` without throwing.